The message classes in app.lens2 declare and create their builders through the generic `MessageBuilder` class, for example `BitmojiAppEventMessage4` with the value 12. They should all use the single builder type the rest of the package is moving to. That keeps the generated messages consistent and compiling against one builder.

Right now `BitmojiAppEventMessage4` extends `GeneratedMessageLite<BitmojiAppEventMessage4, MessageBuilder>`. In the method-dispatch switch, case 4 returns `new MessageBuilder(12)`. Sibling messages follow the same pattern with their own integers: `WebContextInfo` uses 11, `ActivityLogEvent` 7, `KitSessionEvent` 1, `LensStudioEventMessage` 27. So the builder is one shared class, keyed by a per-message index. The package is standardising on `Builder3` as that shared builder. The generic parameter and the case 4 construction therefore both switch to it, and the index 12 stays the same.

I considered giving each message its own builder subclass. I'm not doing that. The other messages keep one shared class driven by an index, and this one should match them rather than diverge. The type argument and the constructor call have to change together, or the generic bound won't line up.

Other users of `MessageBuilder` in the package probably need the same update. I still need to check them.

A test should pin down two things:
- the new-builder case for this message yields a `Builder3`;
- that builder is still constructed with index 12.